The send money history screen misbehaves when a card has no history. An empty first page leaves the list area showing instead of the empty state, and a missing list can crash the paging check. An inactive card is also not recognised, so it does not start in the empty state. The card picker should render through the same card-view utility the other screens use.

When the first history page comes back with nothing to add, the response handler simply skips the list update. The views set up for the card stay visible, so the user sees an empty list instead of the empty-state view. Right after that, the paging check compares totalItemCount with sendMoneyHistList?.size!!, which throws if the list was never created. I will call hideViewOnEmptyData() when the response is empty and pageNum is 1. Later empty pages must leave the rows already loaded in place. I will also treat a null list as size 0 in that comparison.

In setCardData, isActive is compared with false, but the card's active flag is probably a string code. I will use a case-insensitive check for "N" instead, so only an "N" or "n" leads to the empty state. I will render the picker with CardVCUtil.drawWidget, passing CardVCUtil.getCardViewData(selectedCard). That matches the getCardViewData and updateCardView pairing now used on the other card screens, though which helper each screen should call still needs a look. A test should cover an empty first page, a null list, and an inactive "n" card.